The app never fetches the server's voice list or speaker categories when the main screen starts, so nothing is stored under "tts". Listening and the default-speaker screen then have no cloud voices to offer. Picking a free voice such as 小刚 should just work.

In MainActivity's start sequence, the code updates the login log and calls getSystemSettings. Then, for non-visitor users, it fetches the user. Nothing there loads the speaker list. The listen sheet and SpeakerActivity probably read the "tts" preference, so they come up empty or stale. I'll observe viewModel.ttsData and persist it with SharePreUtil.putString("tts", JSON.toJSONString(tts)) only when errorCode is 0. That way a failed response doesn't overwrite a good cached list. Right after that I'll call loadTTsList(1, 0L) and getSpeakerLevel().

I put this outside the IS_VISITOR_LOGIN branch because visitors can listen too. Fetching here rather than lazily in each screen gives a single place that fills the cache. I still need to check that MainModel exposes ttsData, loadTTsList and getSpeakerLevel, and where the speaker levels are stored. Tests should start MainActivity, wait for "tts" to be non-empty, and then check two things. Using 小刚 from SpeakerActivity should set the font name to "xiaogang". Picking it in the listen sheet should make the engine speak with voice 'xiaogang'.